When a teacher is opened from the teachers tile, the teacher screen lists only that teacher's Google Drive courses. Their video courses and pen-drive products never appear there. The screen should instead show three tabs for the teacher: video courses, pen-drive products and Google Drive courses. Video courses should behave as they do on the other teacher screen. An unbought one opens its detail over the list, and its Buy Now brings up the payment sheet. A bought one opens the course. Other teachers' courses must not leak into the lists.

Right now TeacherDetailsActivity extends CourseCardsActivity and implements PaymentCallback. It inflates activity_course_host, sets up the toolbar with an up arrow, wires the demo-request dialog with b_2 and a_2, and, on a fresh start, puts a single TeacherCoursesFragment3 for the "teacher_id" extra into fragment_container. That fragment only knows Google Drive courses, so the video and pen-drive courses a teacher has never show. The tabbed TeacherCoursesFragment2 already holds all three lists.

The video-course behaviour I want (detail over the list, Buy Now into the payment sheet, bought courses into MyCourseActivity) already lives in UpTeacherDetailsActivity. Copying it into this class would duplicate the payment plumbing. Instead, TeacherDetailsActivity should extend UpTeacherDetailsActivity. For that to work, the parent's onCreate needs two overridable points: one for setting up the request dialog, and one for choosing the list fragment it commits when savedInstanceState is null. The parent keeps its own SwitchClickListener and ClickDispatcher3 wiring and its TeacherCoursesFragment. This screen overrides the dialog setup to keep its b_2 and a_2 listeners, and returns TeacherCoursesFragment2 for the teacher id.

The child then drops its own setContentView, toolbar and fragment commit, since the parent's onCreate probably does all three. I still need to confirm that the parent's layout carries both toolbar and fragment_container, because detailsView is still looked up by that id. The parent sets the action bar title to the "teacher_name" extra. So after super.onCreate this screen puts back its own getTitle(), keeping its previous title. The discountViewModel alias goes away. Before removing it, I need to check that every handler reading that name resolves to something the parent provides. discountHelper stays aliased to paymentViewModel.

Edge cases: TeacherCoursesFragment3 casts its host to TeacherDetailsActivity, and that still holds because it now lives inside a tab of that activity. Inside a tab, though, the fragment can be shown again after an empty state. When it has courses it should also hide noCourseLayout, not just noNetworkLayout, or the empty message can sit over a filled list. On a config change the parent only commits when savedInstanceState is null, so the tabs are restored rather than duplicated.

The tile test should pin down what the tabs show. After tapping "Meena Iyer", the "Video Courses" tab is present and her video course, pen-drive product and drive course are all found, while "SSC CGL Complete Batch" and "SSC Maths Pen-Drive Course" are absent. A second test should tap an unbought video course under "Ravi Sharma", press #buy_course and see "Pay now". It should then open Meena's bought "Reasoning Crash Course" and land in MyCourseActivity.